The tab pager binding looks up its child views through ids held in a separate holder class, ViewResourceIds, not through the app's generated resource class. Other bindings and dialogs in the project do the same through several different holders. Those holder ids can drift from the ids the layouts really carry, and then the lookups fail or find the wrong view. The binding should resolve every child straight from the app's own resource ids, as the rest of the project is being moved to do.

Right now TabPagerBinding2 walks its required children in order: tabIconView, titleBar, tabBadgeView, tabLabelView, tabFooterLayout, tabLayout and viewPager. Each id comes from ViewResourceIds in app.friends2, and the labelled missingId block breaks out at the first view it can't find. The trouble is the indirection. Those constants are a second copy of ids the build already generates, and nothing ties them to the real layout. The sibling bindings ListPageBinding2, SearchPageBinding2 and ViewPagerBinding, along with PopKtvDialog, lean on similar holders: ViewResourceIds, LayoutIds, IdRes and ViewIds. That points to one project-wide move onto com.MelnoVel.app.R, not a fix in this file alone.

The plan is to swap the import for com.MelnoVel.app.R and turn each ViewResourceIds.x into R.id.x with the same name. I could repoint the holder class at R instead, but that keeps a useless layer alive and leaves the copy free to drift again. The lookup order, the null checks and the types stay as they are, so the first missing id is still the one reported. One quirk stays too: pageLayout is read from titleBar as a RelativeLayout, while other bindings treat titleBar as an include wrapped in ToolbarLayoutBinding. So this binding's layout has to really carry a RelativeLayout there, and I'm not changing that now. I also need to confirm that R.id defines each name used here, tabIconView through viewPager. Any missing one breaks the compile, which is better than a wrong id at runtime.

Everything still importing app.friends2.ViewResourceIds or the other holders needs the same change, probably more files than these. After that the holders may have no users left. A test should inflate the tab pager layout, bind it, and check that all seven fields come back non-null. It should also show that a layout missing one view names that id in its failure.